The app cannot yet show what a card payment will cost in fees. The fee is a percentage of the amount plus a fixed per-transaction charge, and it should appear as text in the same form as other payable amounts. Either part of the fee may be unset, and then it counts as zero.

Utilities, which extends CommonUtils, already has getPayableAmountString for turning an amount into display text, plus helpers for notification headers and footers. Nothing works out the card payment fee, so any screen that wants to show it would have to do the maths itself. The fee settings come in as nullable Doubles, probably because a merchant may have only a percentage, only a flat charge, or neither. I want one static helper that takes the amount and both settings and returns text, so every screen formats the fee the same way.

The fee is amount times feePercent over 100, plus perTransactionCharge. A null for either setting is read as 0 instead of throwing on unboxing, and the sum goes through getPayableAmountString, so rounding and currency format follow that helper. I am not putting rounding of my own here. Tests should check that both settings null gives the text for 0, that each part works on its own, and that a case like 100 at 2% plus 0.30 gives the formatted 2.30. Callers still need to be wired up wherever the fee is shown.